The simple analogue calendar complication shows weekday abbreviations in whatever language was set when it was created. If the user changes the watch language or country, the weekday labels stay in the old language until the complication is rebuilt. The labels should switch to the new locale's abbreviated weekday form right away, so that the calendar matches the rest of the watch face.

The complication already registers with languageModel for LANGUAGE_COUNTRY_CODE. However, the only place that reads the language tag is the setup code. That code builds a ULocale and asks DateTimePatternGenerator for the best "EEE" pattern, which gives "Mon" in English, then builds dateFormat from it. In the value-change switch, only HOUR_0_23 and MINUTE call updateDate and updateDays; other event types redraw nothing. So a language event arrives and is ignored, and dateFormat keeps the old locale.

I'll add a LANGUAGE_COUNTRY_CODE case that reads the current language tag and makes a new ULocale. From that it rebuilds dateFormat with the best "EEE" pattern for the new locale, then calls updateDate and updateDays so the labels redraw at once. Rebuilding in the handler is simpler than caching a format per locale. Locale changes are rare, and this case can follow the setup code exactly.

MINUTE currently has its own calls to updateDate and updateDays and a break. To keep its behaviour, it needs its own calls and a break, so that a minute tick does not rebuild the formatter every time. The setup comment must also stop saying the locale is read only once. A test should send a language event with a different tag and check that the weekday text switches to that locale's abbreviation. A second test should check that a minute event still redraws without touching the format.